The simple consent dialog's view class no longer matches the arch layer. It extends an untyped ArchUi, sends taps through an event-sending call the base no longer offers, and imports names that have since moved or been renamed. The view should declare its event and state types (ConsentEvent, no state) so the dialog builds and wires up again.

Right now ConsentUi extends a bare ArchUi(). It turns the gdprAccept and gdprPrivacyAndTerms button clicks into GdprAccept and GdprPrivacyAndTerms objects and pushes them with sendEvents(). The dismiss button gets a no-op listener so the view consumes taps on it. The arch base classes are now generic over event, state and nav: the controller becomes ArchController<ConsentEvent, Unit, ConsentNav>, and the presenter becomes Presenter<ConsentEvent, Unit, ConsentNav>. The events are now the Accept and ManageConsent objects under the sealed ConsentEvent type. So the UI has to become ArchUi<ConsentEvent, Unit>, and it has to send its flows through route() rather than sendEvents().

I'll keep the local names GdprAccept and GdprPrivacyAndTerms as import aliases for Accept and ManageConsent. That keeps the mapping lines readable and the edit small, instead of renaming every use. clicks() is probably now the extension in util.view.coroutines, so I import it from there. The dismiss listener stays unchanged. A test should check three things: tapping Accept yields Accept and the controller pops, tapping privacy-and-terms yields ManageConsent, and dismiss taps produce no event.